The app's activities carry dead code: local variables that are assigned but never read, such as an unused ServiceLocator reference, plus a menu-item temporary. These trigger compiler and lint warnings and clutter the code. They should be cleaned out with no change in behaviour.

In UpdateWidgetActivity, onCreate stores ServiceLocator.INSTANCE in a local serviceLocator, but the next line calls the static ServiceLocator.getService directly, so the local is never read. In onOptionsItemSelected, item.getItemId() goes into a temporary i that is used only once, in the comparison with android.R.id.home. I drop the unused local and put the getItemId() call inline in the condition. The home branch still calls onBackPressed and returns true. The other classes have the same unused ServiceLocator local, plus a PageControl lookup, an ImageView lookup and a few SharedPreferences reads (cityid, cityName) whose results nobody uses, so I clean those up together.

Reading INSTANCE is probably a plain field read with no side effects. Still, I want to check that nothing depends on it forcing class initialization, because getService is static anyway. The removed findViewById calls and prefs.getInt/getString calls only read values, so removing them changes nothing. No new test is needed. Existing behaviour should hold: the Up arrow navigates back, the weather data loads, and the widget layout still inflates.